The prescription payment flow in ReportTest drives the pay-method screen by hand with a raw Robolectric controller. It then scans started intents inline to find the Bank of China page and tears the screen down itself. PaymentTest already repeats this same boilerplate. Each test ends up with its own copy of "open this screen", "wait for that screen to be asked for" and "clean up finished screens", and the copies can drift apart. Both tests should get this from the shared test driver, so screens are tracked and cleaned up the same way everywhere.

In ReportTest the payment helper builds ChosePayMethodActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a local. It polls shadowOf(chose).getNextStartedActivity() in a waitFor loop until an intent's class name ends with "BocPayActivity", then hands that intent to d.launch. At the end it calls pay.pause().stop().destroy() on its own controller. That screen never enters the driver's controllers list, so the driver knows nothing about it. PaymentTest carries its own start and destroyFinished helpers plus a screens list for the same reason.

I'm moving both ideas into AppDriver. destroyFinished walks the driver's controllers and destroys any that are finishing but not yet destroyed. follow(from, cls) drains from's started intents until one targets cls, then launches it. ChosePayMethodActivity then goes through d.launch, so it is tracked, and d.destroyFinished() replaces the manual teardown. That teardown runs right after waitFor has seen chose finishing. The BOC screen also lives in the driver's list, so it gets the same treatment if it has finished.

One behavioural point: follow matches the class name exactly with equals(cls.getName()), while the current inline loop uses endsWith. That only matters if some other class name ends in BocPayActivity, which seems unlikely. Intents for other screens are still skipped, as the comment about passing over earlier intents intends. Unfinished screens are presumably handled by the driver's close. After this, ReportTest's payment helper should still see the ￥78.60 prescription fee, record trade CF20260003, and finish chose on the callback. PaymentTest should keep passing with its local helpers gone.